CssFeedbackBehavior adds another "class" appender to every form component each time the component is configured. After a few requests, such as a form submit followed by a re-render, the validity class comes out repeated, for example "valid valid" instead of "valid". Each form component should carry the validity class exactly once, however many times the form is configured or rendered, so the markup stays clean and predictable.

Right now onConfigure walks the form's FormComponents and, for each one, adds an AttributeAppender that appends "class" from a ValidFormComponentROM. onConfigure runs on every render, so every pass stacks another appender onto the same component. Each one renders the same class again. The model is read at render time, so a single appender per component already follows validity changes. The appender is needed once, not again on every configure.

I'll mark each component with a MetaDataKey<Boolean> when I attach its appender, and skip any component that already carries the mark. Searching the component's behaviors for an existing AttributeAppender would be fragile, because other code may add its own class appenders. Moving the work to onBind isn't enough either: form components added to the form later would never get the appender. A metadata flag on the component itself is cheap and covers components added at any time. The flag stays with the component, so a component moved to a different form keeps its appender, which is fine. The validation test should submit the form and then assert that the class attribute equals "valid" exactly, not just that it contains it, because a repeated class would still pass a contains check.